The shared click dispatcher no longer builds. Several classes it reaches into have been cleaned up. Some fields it read directly are now private behind accessors. A menu close method and a picture click field were renamed. A few static default constants were deleted, and the dispatcher only read them into unused locals. The dispatcher needs to compile against these classes again, and every tap must behave as before: the same callbacks fire with the same items, and optional callbacks that are absent still make the tap a no-op.

ClickRouter is one View.OnClickListener that switches on a case number. In each case it casts a target and a payload, runs Kotlin-style null checks, and calls into the owning holder, adapter, dialog or activity. Many cases touch that object's internals directly. Case 4 reads EventPictureViewHolder's onPictureClick field. Case 18 reads AppDatePickerBottomSheetDialog.presenter. Case 20 reads CommentsAdapter.onReplyClick. Case 21 reads the link adapter's onLinkClick. Case 22 reads MintSuccessSheetDialog.sheetHelper. Case 19 closes the menu through a method called b(). Several cases also copy a static default into a local that is never used: ArtistViewHolder3.defaultType, RewardViewHolder.defaultType, SaleViewHolder.defaultType, ArtistBaseActivity.defaultCode and AppDatePickerBottomSheetDialog.DEFAULT_VALUE.

Those classes now expose their state differently, so every one of these direct reads breaks the build. I am not redesigning the dispatch. I am only pointing each access at what the owning class now offers. The picture holder's callback is now called listener. The date picker dialog, comments adapter and mint dialog expose getPresenter(), getOnReplyClick() and getSheetHelper(). The menu's close is quickClose(). The unused default locals did nothing, so I drop them rather than look for replacement constants. That also removes the dispatcher's dependency on those statics, which other changes probably delete. Two other static reads stay as they are: EventPictureViewHolder.TYPE in case 4 and MintSuccessSheetDialog.DEFAULT_VALUE in case 22. I need to check that both still exist, because removing them too would be an unrelated change.

Keeping the per-case structure matters more than tidying it. Moving each click handler back into its own class is tempting, but that would change how every listener is wired up and reach well past a build fix. Going through getters is also better than making the fields public again, because it keeps the encapsulation the other classes just gained.

Case 21 needs care. The local is a Function3 named onLinkClick, but the accessor the link adapter now exposes is getOnRetryClick(). The name is unclear, so before relying on it I need to confirm in the adapter that this getter returns the same Function3 callback the old onLinkClick field held. If it returns a retry handler instead, link taps would do the wrong thing. The nullable paths must stay intact. In cases 18, 20, 21 and 22 a null callback or presenter still skips the action, and the comments in cases 18 and 22 explain that the sheet or dialog stays open. The getters must return the same nullable values the fields held and must not substitute defaults. Case 19 still dismisses the conversation sheet when present and then closes the menu. I should check that quickClose() does what b() did, because it is the last call before returning.

Outside this file, the holders, adapters and dialogs must actually provide these accessors and the renamed members. I also need to search for other call sites of b(), onPictureClick and the deleted constants. Nothing in the dispatcher's case numbering or cast types changes.

Tests should cover each touched case. A picture tap invokes the holder's listener with the item. A date picker tap with a presenter acts on the binding, and without one does nothing. A reply tap calls the callback with the comment id, or is ignored when the callback is absent. A child comment tap passes its item to the link callback. A mint tap with no sheet helper leaves the dialog open. The menu case dismisses the sheet and closes the menu. The label, reward, sale and artist cases still invoke their callbacks now that the unused locals are gone.